When the video catalog dialog refreshes (pull-to-refresh, or the automatic reload after a button tap), the paging position is reset to the first page before we know whether the refresh worked. If the refresh fails or comes back empty, the old list stays on screen but paging now thinks it is at page 1, so the next load-more can fetch the wrong page. Paging should only restart once a refresh actually succeeds.

Today `refreshData` builds its request with `pageIndex` taken from `currentIndex`. That is why every caller sets `currentIndex = 1` first: `onRefresh` does it, the adapter branch that calls `refreshData` when `canLoadMore` is true does it, and `onNext` does it again at the very top, before it has checked the response. So by the time the response is inspected, the index is already 1, even when the response turns out to be an error or an empty list and the method returns early. The list still holds whatever rows were loaded before, but `loadMoreData` will now continue from page 1's successor, which probably means asking for rows the user already has, or a page that doesn't match what is displayed.

A refresh by definition always asks for page 1, so the request does not need to read `currentIndex` at all. I will pass `pageIndex` as 1 directly. Then nothing has to reset the index before the call. I can drop the pre-call resets in `onRefresh` and the `canLoadMore` branch, and also the early reset in `onNext`. The only place the index is reset becomes the success branch, next to `searchSuccess = true` and the `total` update. After that, the existing page-size rule decides whether page 2 may follow. The comment in `onRefresh` needs rewording so it no longer claims a second reset.

Edge cases to test: a refresh that errors or returns empty must leave `currentIndex` unchanged, so a later load-more continues from the old position. A successful refresh must still start from 1 and move forward per the page-size rule. And the request must always send page 1, whatever `currentIndex` holds when the refresh starts.